The registration screen has several fragile paths. When requesting an SMS verification code fails, whether from a network error or a response that can't be parsed, the user gets no feedback. Submitting registration can leave the screen believing a registration is still in progress after a failure, so later attempts are silently ignored. Re-running location setup can leave an old location client alive, and the permission callback can crash if the result arrives with no grant entries. Failures should be reported to the user, retry should work, and these paths should not crash.

In the verification-code request, the OkGo-style callback only overrides the success path. Inside it, a parsing exception is caught and just logged, and transport failures never reach any handler. Either way the user sees nothing. I'll show the same custom toast used elsewhere, "获取验证码失败，请稍后重试", in the catch block and in a new onError override that calls super first. A generic error message fits both cases, since the user can't act differently on either one.

The registration submit uses an isReg flag to block double submission. It is reset to false only at the end of the successful try block. A parse exception, a network error (there is no onError at all), or an exception thrown while building the request each leave it true, and that blocks every later attempt. I'll clear isReg in the inner catch, in a new onError, and in the outer catch. I'd rather do this than move the reset into a finally-style callback, because I don't want to assume what the library's finish hook guarantees.

initLocation always constructs a new AMapLocationClient and overwrites the field. If it runs twice, for example after a permission grant, the earlier client is never destroyed and may keep delivering updates. Calling onDestroy on any existing client first fixes that. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] would throw; I'll check the length first and let the empty case fall into the existing denial branch. Tests should cover three things: a failed code request shows the toast, a failed registration allows a second submit, and an empty grant array does not crash.